The coroutine launch helper is imported as `g6.i0_2` and called as `i0_2.launch` in SyncManager and many other classes. The name says nothing about what it does, which makes sync and other background-job code hard to read. The helper should be referred to by a descriptive name wherever it is used.

SyncManager sets `connectionState` to `DriveConnectionState.SEND_RECEIVE_FILE`. It then starts a `SyncJob` through `i0_2.launch`, passing the ViewModel scope from `androidx.lifecycle.r0_2.g(this)`, two nulls, the job and the flag value 3. The behaviour is fine. The trouble is that `i0_2` reveals nothing about its role. This is a naming change, so I keep the argument list exactly as it is, including the nulls and the 3, and the scope and job stay the same. Only the import and the call-site name change, to `CoroutineLauncher` from `launcher`.

The same helper is called from many classes, such as the reimport, audio settings, copy-words and back-press code. Each one needs its import and call updated along with this file, and the imports across those files are not uniform yet. That still needs a look so that each one resolves to the real class. There is no new logic to test. A compile of the whole project, plus a check that a sync still starts after the `connectionState` switch, should be enough.